In the feedback dialog, the TextView that shows the label for the chosen star rating has a meaningless local name, view1. That makes the rating listener hard to read. Give it a name that says what it shows, with no change in behaviour.

In onCreateDialog, the layout q_m_f_c_dialog_feedback is inflated and the TextView with id likeOrdislike is stored in a local called view1. The OnRatingBarChangeListener on ratingBar then sets its text by threshold. A rating of 2 or less shows "Disliked it", up to 3 shows "It's OK", up to 4 shows "Like it", and anything higher shows "Love it". The name view1 says nothing and sits beside the inflated root, which is just called view, so a reader has to go back to the findViewById call to see what is being updated.

I'll rename the local to likeText and update its four uses inside the lambda. The thresholds, the strings and the comment about inclusive upper bounds stay exactly as they are. Because the variable is a local captured by the lambda and is still assigned once, it stays effectively final and the lambda still compiles. This is a pure rename, so existing behaviour checks are enough. One useful test pins the label at 2, 3, 3.5, 4 and 5.